In TuiJianPager, the parameter of getDataServer has the same name as the pager's nowPage field. The error callback therefore has to qualify the field as TuiJianPager.this.nowPage, which is easy to misread. This is part of a naming cleanup across the pagers so that names say plainly what they hold.

Right now getDataServer takes a String argument called nowPage and also uses a field called nowPage. The method sends the argument to the server as the "nowPage" query parameter. When the request fails, onError decrements TuiJianPager.this.nowPage so the failed page can be reloaded. The explicit qualifier is only needed because the parameter shadows the field. I'll rename the parameter to page and keep passing it under the "nowPage" key, so the request the server receives does not change. Once nothing shadows the field, onError can simply write nowPage--, and it still refers to the pager's counter.

I'm renaming the parameter and not the field because the field is probably used in other places in the pager, such as the refresh and load-more paths, so renaming it would reach further. HuoDongPager has exactly the same pattern and gets the same fix. It's worth checking that a failed request still rolls the field back by one and that the query key stays "nowPage".